Every measuring screen (stopwatch, protractor, ruler, teslameter, metronome and others) repeats the same setup: it locks itself to portrait, builds the screen, adds a menu header button and usually a settings header button, and carries its own click handler that maps those buttons to exit-with-sound and open-settings. This copy-paste makes the screens drift apart and clutters each activity. The shared base activity should own the common header (menu, and settings where a screen has one) and its handling. Each screen should keep only its own buttons and behaviour. The stopwatch has a reset button instead of settings.

Right now StopwatchActivity calls setRequestedOrientation with portrait before super.onCreate, then buildScreen(), then adds a menu header button with id 1 and a reset button with id 3. Both use `this` as the listener. Its onClick switch handles case 1 by calling exitWithSound, case 3 by confirming a reset, and the lap/split and start cases after that. The other tool activities do the same dance, with id 2 for settings calling openSettings. The duplication exists because AdSupportActivity does not yet manage the header buttons it builds.

Across the tools I am moving this into AdSupportActivity. buildScreen takes a boolean saying whether to include the settings button, and the base adds the menu button itself and handles its click. I expect the base to also set portrait orientation, since every subclass sets it, but that still needs a look there. addHeaderButton loses its listener argument, probably because the base wires clicks to itself. That also means the base must implement View.OnClickListener with an overridable onClick. The stopwatch calls buildScreen(false), since reset takes the second slot, and adds reset through the new signature. It drops its own View.OnClickListener declaration and keeps onClick as an override. Case 1 leaves its switch, and a default branch hands anything unrecognised to super.onClick and returns, so showState is not run for the menu press. The protractor, ruler and teslameter lose onClick entirely. The metronome keeps its own onClick and falls through to super.

One edge case is ids. The base must not hand out ids that collide with subclass ids such as 3 for reset, or the stopwatch switch would swallow a base button. Tests should pin down that the menu button still exits with sound on the stopwatch, and that reset still prompts. They should also check that the settings button appears only when buildScreen(true) is used, and that screens stay in portrait.